The message-history callback in MessageDataEx imports a utility class named `r` from the utilcode library and calls `r.e(messages)` to check the list. Those names say nothing about intent and probably fail to resolve against the published library. The code should build against the real library and read clearly.

In the `result` callback, when `code == 200 || exception != null`, the code guards list processing with `r.e(messages)`. It then walks the messages to build an `ArrayList<IMMessage>` of text messages. The class `r` and method `e` are unclear names. From context, the guard means "the list has elements", which is what the utilcode `CollectionUtils.isNotEmpty` provides. I am swapping the import and the call to that class and method so the intent is explicit and the dependency is a documented API. I prefer this to an inline `messages != null && !messages.isEmpty()` because it keeps the existing reliance on the library.

A null `messages` must still skip the block, and `isNotEmpty` handles null. Still, I need to confirm that `r.e` really meant "not empty" and not "empty". If it meant "empty", this would invert the logic. Other files that reference `r` probably need the same treatment and still need a look. A test should pin that null or empty lists produce no processing and a non-empty list is iterated.